The 800x600 screen size is hard-coded all over the game. Text placement in the title screen, level and bonus banners and the HUD, the flame bounds, the dragon's play-area clamp, the crosshair lines and the background grid each rebuild the width and height from bare literals, usually as 16-bit-shifted fixed-point values. Changing the resolution means finding every copy, and missing one leaves text off-centre or the dragon clamped to the wrong edge. The screen size should be defined once and used everywhere, with today's layout unchanged at 800x600.

In the title screen's constructor every position is computed from `(800 << 16)` and `(600 << 16)`, the screen size in 16.16 fixed point. The "dragon" and "forever" words are centred horizontally with `(800 << 16) - textLength()` halved. The menu items "new game", "hiscores" and "exit" all take the dragon word's left edge. The flame statics `flameXMin` and `flameYStart`, which `releaseFlame` reads, repeat the same arithmetic. The HUD, the level and bonus text, the dragon's bounds clamp, the crosshair and the background grid each carry their own copy of the same numbers, some in pixels and some shifted.

I want the screen size held once on the main game class, as a pixel width and height and as fixed-point equivalents. Each site then reads whichever form it already works in. Wrapping each literal in `FPMath.fpValue(800)` is not enough, because the 800 and 600 would still be scattered. Keeping both forms as stored values also stops every caller from converting on its own. In this class only the fixed-point form is needed.

Each expression should keep its current shape so the 800x600 results stay bit-for-bit identical. `(FPHEIGHT * 3) / 4` stays multiply-then-divide, and `FPHEIGHT * 5 / 8` keeps its left-to-right order. Multiplying first risks int overflow at larger resolutions. At 600 the largest product, 600 << 16 times 5, is about 197 million, well under the int limit. I will leave the order alone and not reorder to divide first, which would change the rounding. The hiscores and exit rows are placed relative to the row above, so they only need their x term updated.

The other classes have to move to the shared values at the same time. Otherwise a resolution change would still break their layout. Comments that name 800 by 600 may need a look afterwards. A test should build a Title and check that `flameXMin`, `flameXMax`, `flameYStart` and each text position equal the values from the old literal formulas. The HUD and level-text positions should be checked the same way.